When caching is switched on, a register keeps reading the tag on every access, and updateCache() reads the tag but throws the result away, so the cache never holds a valid value. Cached registers should read the tag once, keep that value until refreshed, and be refreshed by updateCache(). Separately, a field built from a mask with the top bit set should get the same 8-bit mask the field stores.

Today, when the cache is invalidated or inactive, getRegisterValue falls through to readTagRegisterValue() but never stores the result. mRegisterValue and mCacheInvalidated stay as they were, so each call reads the tag again. updateCache() makes the same read and discards it. I'll have the read path save the value into mRegisterValue and clear mCacheInvalidated, but only when isCacheActivated() is true, so registers without caching keep reading every time. updateCache() will store the read value and clear the flag without that check, because it is an explicit refresh request. The value is still cut to the declared data size afterwards, and I store the raw value before that cut.

In the field constructor, mMask is masked to the low 8 bits, but BitField is built from the raw, sign-extended mask. I'll pass mMask instead. A test should count tag reads: two getRegisterValue calls give one read, and updateCache() picks up a changed tag value and leads to a second read.